The aiming marker is hard to read and easy to misuse because many of its names say the wrong thing. The sweep speed is called a scale. The three level values handed on when the projectile is spawned are named as if they were clipping coordinates. Constructor, input, update and draw parameters carry names like camera position or rotation that do not match how they are used. Draw reuses the same idea under several labels. I want every name to describe what the value actually is, with gameplay and rendering left exactly as they are, so the next fix to this class starts from honest code.

Right now AimMarker reads four values from LevelData.data[2] in its constructor. Index 9 goes into speedScale, which update() multiplies by dt and divides by 1000 to move the horizontal line in phase 2 and the vertical line in phase 3. Index 10 goes into clipY, index 12 into clipX and index 11 into clipSize. Those three are never used for clipping. Their only use is the launch step, which passes clipX, clipY and clipSize as the trailing arguments of controller.spawnUnit together with the rocket and the aimed point. The names suggest a screen rectangle. The values are really strike parameters. Renaming them strikeRange, strikeInterval and strikeCount follows their argument positions. I still need to confirm that against spawnUnit's own parameter names before settling on them.

The method signatures have the same problem. update takes cameraX and cameraY, and setInput's first argument is called actorId. The constructor names its pieces id, friendly and template, and the boolean is not even forwarded, since super gets a literal false. draw takes cameraX, cameraY and zRotation. Inside draw, the controller's scroll position is held in beamX and beamY, while the real camera position sits in rx and ry. So "camera" appears as a parameter name for something that is not the camera. I want the parameters to be neutral, so update and draw get baseX and baseY, and draw also gets direction. setInput's first argument becomes dt, which is probably what the base Actor signature means, though I should check it. The constructor gets kind, enemySide and variant. I have to check callers before using enemySide, because a name implying the opposite side from "friendly" is a claim about meaning that this class alone does not prove.

I prefer a pure rename to adding comments over the misleading names or restructuring draw. Comments would sit next to names that still lie. Any logic change would mix risk into what should be a mechanical edit. The existing comment on the integer division in phase 2 mentions speedScale, so it must be updated to the new name too.

One ordering constraint matters in draw. I want the locals rx and ry to become cameraX and cameraY, since they hold camera.getX() and camera.getY(). That only compiles once the draw parameters no longer use those names, so both renames have to happen together. beamX and beamY become scrollX and scrollY, matching getScrollX and getScrollY. The local zoom is really a flag for drawing doubled lines on screens wider than 176 pixels, so thick fits better. Every use in the crosshair branch and in both sweep lines has to follow.

Nothing else should move. The LevelData indices, the division by 1000, the wrap check against boundsY and boundsX, the world-to-screen conversion with SceneLayer.SCALE and the shift by 10, and the order of values given to spawnUnit all stay identical. Field modifiers stay as they are, since this edit only touches names. Subclass overrides and reflective or string-based lookups of these names are unlikely, but a project-wide search is cheap.

A test should pin behaviour rather than names. It should construct a marker with known LevelData values and drive update through phases 2 and 3. It should assert the offsets advance by dt times the sweep value over 1000. At launch it should capture the spawnUnit arguments and confirm that the values from indices 12, 10 and 11 arrive in that order. A draw check with a recording Graphics can confirm the same lines are emitted on narrow and wide screens.